The color palette popup hardcodes bare integers for its line mode, its fill mode and the mode of its Ok/Cancel buttons (0, 26). The widget library already names these modes, so the numbers are hard to read and easy to get wrong. They should use the named mode values, the way sibling widgets do, with no change in behavior.

In ColorPaletteWidget the constructor sets lineMode to 0. The picker presentation's fill mode is set with setFillMode(0). The Ok and Cancel CommandButtonWidgets are built with mode 26. Elsewhere, CommandButtonWidget registers "filled" as 26, and GroupWidget registers "solid" as 0. So these literals mean SOLID and FILLED, but nothing on the page says so. The same cleanup is being applied across GroupWidget, GroupBoxWidget and CommandButtonWidget, and this file should match them.

I will swap each literal for the named constant with the same value: SOLID for the line mode and the fill mode, FILLED for both buttons. That keeps the behavior identical. I assume these names are visible from this class the same way they are in the sibling widgets, and the build will confirm it. A test should check that the popup's lineMode, the presentation's fill mode and both buttons' modes stay exactly as before.